The change-password screen puts the old password, the new password and the repeated new password into the request URL as query parameters. They are percent-encoded, but they still end up in the URL, where they can show up in logs and history. The passwords should be sent in the request body instead. Also, when the server's reply cannot be read, the screen should show a "网络错误" message and stay open, not fail on the missing result.

Today PasActivity builds the modifyPassword URL by appending oldPwd, newPwd and newRePwd, each passed through Uri.encode. It sends that with OkHttpHelper's get. Encoding stops characters like '&' or '#' from breaking the query, but the passwords are still part of the URL. Encoding better won't fix that; only moving the values out of the URL will. The helper already offers a post that takes a path, a string map and the callback, so I'll put the three fields in a HashMap and post them to the bare modifyPassword path. The field names stay the same, so the server should probably accept them in the form body, though that still needs confirming. With the query string gone, the Uri import can go too.

The failure path is the second problem. In the else branch, onSuccess reads pasResult.msg. If the body is empty or can't be parsed, FBSimpleCallBack probably passes null, and the screen would crash. I'll guard that and show "网络错误" when pasResult is null. The success branch, which starts the next activity and finishes, stays as it is. A test should have the server return 200 with an empty body for modifyPassword, then submit valid matching passwords. It should wait for the "网络错误" toast and assert that no activity was started.